When a user-defined function is not inlined and runs as a routine, the nodes passed to it should remain the caller's own nodes. Today they can apparently be stored anew on every call. Node identity, `is` comparisons and node sets across the call should behave as if no call boundary existed.

A UserDefinedFunction that the optimizer leaves as a real call runs as a routine. The routine keeps the nodes it receives in the store. The class only answers isImplementedByUVM with false and says nothing about the kind of node id it needs. I suspect the call therefore gets whatever id kind the default gives. With ids that cannot refer back to the caller's nodes, each call would store the arguments again as fresh nodes. Identity is then lost, and repeated calls also pay to copy the nodes.

The narrow fix is to have UserDefinedFunction report DataSource.Kind.THICK through getIdType. I still need to check where that hook is declared and consulted, probably on Routine or the store side. I don't want to change the default for every routine, because other routines may do well with cheaper ids. A test should force a real call, perhaps through a recursive function, then check that `local:f($a) is $a` holds and that calling twice gives the same node.